The shared view helper class in package v1.w is called u, and its methods have opaque names like a0, J0, Y, P0 and N0. Every screen that toggles visibility or formats text calls them: the product search list, product cards, home sections, onboarding, the scan tutorial, the benefit dialog and the custom text input. Nobody can tell what a call does without opening the helper, and comments that cite these names are just as unclear. The class and its methods should have descriptive names at every call site, with no change in behaviour.

In the search list adapter, each bind resets the discount group with u.a0. Only when getSellerPercentDiscount() is greater than 0 does it call u.J0 on that group, and it fills tvProductPriceFrom with u.P0 applied to the seller list price. The comment above the reset points to "u.J0 below", which tells the reader nothing. The same opaque calls appear in ProductViewHolder, HomeSectionsCallback, BenefitDetailsDialog (u.N0), both tutorial observers (u.Y) and the Kotlin CustomTextInput. Nothing is broken. The problem is readability: each call site hides whether it shows, hides or makes a view invisible, and whether it strikes text through or builds a span.

I could leave u alone and add comments, or add descriptively named wrappers that delegate to it. Comments drift. Wrappers leave two names for the same thing. So I rename the class to Helpers and the methods to show, hide, makeInvisible, strikethrough and buildSpan, then update every caller. The hide/makeInvisible pair needs care, because CustomTextInput deliberately chooses between them depending on whether the error text is empty. The names have to keep those two distinct, and each old call must map to exactly one new name. Some callers use the fully qualified v1.w.u form instead of an import, so a search for the imported name alone would miss them. Comments that mention the old names also need rewording, such as the adapter's reset note and the onboarding variant note. The Kotlin file's import changes the same way. There are probably more callers beyond these, so I will search the whole project for any remaining reference to v1.w.u.

No behaviour should change. The build must compile with no references to u left. A test should confirm that a recycled row with no discount ends up with the discount group reset. It should also confirm that a discounted item shows the group, the percentage badge and the struck-through from-price. Finally, it should check that the onboarding and scan tutorial observers still swap the dots and the button in each variant.